When an attachment download finishes, the message screen observer should open the downloaded file. Today it refers to a downloadedAttachment field and a downloadAttachment fallback coroutine that the message view model does not hold, so it stays out of the build and the file never reaches the screen. A finished download should open the file. A download that ends without a file should open nothing.

Right now AttachmentDownloadObserver reads the finished output's uri. When the uri is present, it wraps MediaHelper.queryMedia's result in an Event and sets it on messageFragmentVM.downloadedAttachment. When the uri is null, it launches MessageFragmentVM$downloadAttachment$1$1 on the view model scope. No file holds either member, which is why the observer has been left out of the build. The only hookup was the number-4 cast in FunctionObserverInternals4, and no caller passes number 4. The way the view model hands media to the screen is a suspending emit, so I query the media on the observer's side and launch a coroutine on viewModelScope that calls AttachmentMediaClickKt.emitAttachmentMedia with the view model and the media. I would rather use that path than bring back a LiveData field just for this observer.

The null-uri branch goes away. A download that finishes without a file is a failed one, and the worker logs it. There is nothing to open, and no fallback step exists to call. The unused number-4 cast comes out along with its comment, and I still need to check how the observer gets wired in after that. A test should pin down two cases: a finished download with a uri emits exactly one media, built from that uri, and a finished download with a null uri emits nothing.